In GamePlay, both removeGame and backToMenu clear the panel's graphics list in a roundabout way. They set panelView._graphics to null, build a local list that shadows the field's name, and then assign it. The behaviour is correct, but the code is noisy and misleading. It should say plainly what it does.

Right now removeGame and backToMenu each do three things with panelView._graphics before stopping the thread. They set it to null, create a local ArrayList<GameObject> that is also named _graphics, and assign that list to the field. The null step does nothing useful, because it is overwritten straight away. The same-named local reads as if it touched the field. It also leaves a short window where another thread reading the field could see null, which is probably worse than useful. I will replace each sequence with one direct assignment of a new ArrayList to panelView._graphics, then keep the setRunning(false) call unchanged. The comment about swapping the list before stopping the thread still holds.

This is the same kind of tidy-up I am making elsewhere: removing a redundant cast and a repeated map lookup in SoundPoolSoundManager, inlining the Intent temporaries in BlockMain, and simplifying a boolean return and a substring in DataBaseHelper. There is no behaviour to test beyond one check. After removeGame or backToMenu, the field should hold an empty, non-null list, and the thread should have been told to stop.